Images are currently loaded through the image library's own default HTTP client, not the client the app's ClientProvider builds. Images should be fetched through the app's client, with an on-disk image cache, so network setup and image caching are consistent across the app.

Right now AppFactory.newImageLoader builds the loader with ImageLoader.Builder(application).build(), so Coil falls back to its own default client. ClientProvider cannot simply be plugged in: its invoke returns an HttpClient built with a NetworkEngine, which is not an OkHttpClient. I'll change ClientProvider into a Function0<OkHttpClient> whose client gets a cache from CoilUtils.createDefaultCache(application). Then I pass the provider object itself to the builder's okHttpClient, not a client I build myself. Because the provider is a function, the builder can call it when it needs the client rather than at construction.

One edge case matters. Every call to ClientProvider builds a new client with its own cache, so calling it repeatedly would create several caches. The loader is built once, so this should be fine, but it needs to hold. Any other caller that expected an HttpClient from ClientProvider probably needs a look too. A test should check that ClientProvider returns an OkHttpClient with a non-null cache, and that the loader AppFactory builds uses a client from it.